The case request form binding refers to its observable holders through unclear type names in the `androidx.databinding` package, `k_2` and `l_2`, and reads their values through a bare field called `r`. These names match nothing the view model exposes. The view model interface now declares its case types and selected case type as `ObservableField` and its attachment label as `ObservableInt`, so the binding no longer lines up with it. The binding should use the real data-binding observable types and their public accessors. The form should keep updating its case type list, selected case type and second-attachment label exactly as it does now.

Today the binding's `executeBindings` declares three locals whose types are unclear: `tmgiCaseTypes` and `selectedCaseType` are `androidx.databinding.k_2`, and `labelRes` is `androidx.databinding.l_2`. It pulls each one from the view model, registers it with `updateRegistration` on slots 0, 1 and 2, and reads its value through a field named `r`. The value is cast to `List` for the case types and to `TmgiCaseType` for the selection, and taken as a plain int for the label. `onFieldChange` casts the incoming observable to the same odd types before passing it to the three `onChangeViewModel...` handlers. Those handlers set dirty bits 0x1, 0x2 and 0x4 when `fieldId == 0`.

The interface these calls go through, `TmgiFormView`, now returns `ObservableField<List<TmgiCaseType>>` from `getTmgiCaseTypes()`, `ObservableField<TmgiCaseType>` from `getCaseTypeField()` and `ObservableInt` from `getAttachmentsObservable()`. The binding also calls `getSecondAttachmentLabel()` and `getSelectedCaseType()` on `viewModel`. Their declared return types still need a look, but they are probably the same `ObservableField` and `ObservableInt` pair, since the old code gave them the matching odd types. With mismatched type names the assignments and casts cannot be expected to compile, so the binding has to speak the same types as its view model.

The fix is a straight renaming of types plus a switch from the raw field to the public getter. `k_2` becomes `ObservableField`, `l_2` becomes `ObservableInt`, and every `.r` read becomes `.get()`. I keep the locals and casts raw, `ObservableField` without a type argument, followed by `(List)` and `(TmgiCaseType)`. That mirrors the existing cast-after-read shape and changes nothing beyond the names. Adding generics would be tidier, but it is not needed for correctness here, and it would add unchecked-cast noise to a generated-style file. Going through `get()` instead of the backing field matters because the public accessor is the supported way to read these holders.

The behaviour must stay identical. Each null branch stays as it is: a null view model or holder gives `caseTypes = null`, `caseType = null` and `secondAttachmentLabel = 0`. The registration slot numbers, the dirty masks (0x4009, 0x400a and 0x400c) and the bits set in the change handlers are unchanged. `ObservableInt.get()` returns a primitive int, so assigning it to `secondAttachmentLabel` needs no unboxing concern. `updateRegistration` takes an `Observable`, which both real types implement, so those calls keep working.

Other places move in step. `TmgiFormView` now extends `DefaultLifecycleObserver` and uses the real observable types. The repositories are switching to RxJava names such as `Single`, `Completable`, `Maybe` and `Observable` and threeten dates. A sibling binding now uses `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Any other binding or view model that still uses `k_2`, `l_2` or `.r` on these holders needs the same treatment before the build is consistent. The view model's implementation of the three getters also has to return the real types.

A test should bind a fake `TmgiFormView` whose holders are real `ObservableField` and `ObservableInt` instances. It should check that the spinner receives the list, the selection and the label resource. It should then set new values on each holder and confirm that the binding refreshes, which proves the registrations and the `fieldId == 0` handlers still fire. Finally it should bind a null view model and check that the label falls back to 0 and the list and selection to null.